The activities are cluttered with explicit casts that the compiler and lint now flag as redundant. This shows up on findViewById results and on the account taken from accountManager.getAllStoredAccounts(). The code should read cleanly with those casts gone and behave exactly as it does today, so that real warnings are no longer buried among these.

In this activity, onCreate casts the result of findViewById(R.id.includeLayout) to ViewStub before setting the layout resource and inflating it. onViewRecordOnline casts accountManager.getAllStoredAccounts().get(0) to CTPatronAccount before building the patron-info URL. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so the ViewStub cast does nothing. If getAllStoredAccounts returns a list typed to CTPatronAccount, the account cast is also redundant. I should confirm that return type before dropping the cast, because if it is a raw list the code would stop compiling.

I'm not changing any logic. Switching to view binding or adding a typed helper would be a larger change than this cleanup needs. The same two patterns appear in the other account, search, card and request activities, so I'll fix them all at once to keep them consistent. One thing is unchanged: get(0) still assumes at least one stored account exists. No new test is needed. A successful compile, plus the existing screens still inflating and opening the record URL, covers it.